In the uninstall list, unchecked apps sometimes show up checked or highlighted in blue after scrolling. This happens because recycled rows keep whatever state they had before. Each row should always show its own app's checked state and text colors, so users don't remove apps they never selected.

In onBindViewHolder, the listener is detached before binding. After that, the code only does anything when myListData.checked is true: it calls setChecked(true) and paints the name, size and version views blueBright. When the item is unchecked, nothing is reset. A holder that was recycled from a checked row therefore keeps both its ticked box and its blue text. The fix is to always call setChecked with the item's value. The else branch then restores the text colors to the defaults. I restore a stored defaultTextColors instead of a hard-coded color so the theme's own text color comes back. That field probably has to be captured once, probably from a view's getTextColors, and it is declared outside the lines I'm changing, so that part needs checking.

Because the listener is detached first, setChecked(false) won't fire setItemChecked, and the listener is reattached afterwards. A test should bind a holder to a checked item and then rebind it to an unchecked one. It should then assert that the box is unticked and all three text views show the default colors.